In HushrotFusionBeastRenderer's render method, the flag that decides whether the void-purple phase-invulnerability glow pass runs is named glow269. The number suffix is unclear and makes the code harder to read. It should get a plain, descriptive name. Rendering must not change, and neither should its tolerance of exceptions.

Right now the render override first calls super.m_7392_ to draw the base layer. It then sets a local boolean glow269 to false. Inside a try that swallows any Throwable, it sets glow269 to whether the entity, cast to VoidCreature, is phase-invulnerable and not already glowing through EonGlowGate. If the flag is false, the method returns before the extra glow pass. The "269" suffix tells a reader nothing, and the comment above the try repeats the odd name.

I'm renaming the variable to glow and updating the comment to match. I'm keeping the structure exactly as it is, including the catch-all try and the early return. Folding the try into a helper or dropping it would change how a bad cast or a throwing check behaves. It would no longer quietly skip the pass, and that is outside a naming cleanup. Nothing else in the file should reference the local. Other renderers in the project may use similarly numbered names, and those are probably worth a look separately. No behavioral test is needed beyond confirming it still compiles and that the glow still appears only during phase invulnerability.